The navigation drawer code calls the support library through unclear single-letter names (a superclass `a`, callbacks `a` and `b`, `g().a(...)`) that do not exist in the published support library. The app therefore cannot be built or launched against it, including under Robolectric tests. The drawer toggle should work against the real library's names, with unchanged behaviour: opening the drawer shows the original title, and closing it restores the current one.

Today `ActivityDrawerToggle` extends `android.support.v4.app.a` and overrides `a(View)` and `b(View)`. The first sets the action bar title, reached via `drawerActivity.g()`, to `originalTitle`. The second sets it to `currentTitle`. Both call `invalidateOptionsMenu()` when `Build.VERSION.SDK_INT >= 11`. From the doc comment and the argument types, `a` is clearly the drawer-opened callback, `b` the drawer-closed one, and `g()` the support action bar getter. Against the real support library none of these resolve, so the class does not compile. An `@Override` on `a`/`b` would also fail to compile, since the real superclass has no such methods to override.

I'll extend `ActionBarDrawerToggle`, rename the overrides to `onDrawerOpened`/`onDrawerClosed`, and use `getSupportActionBar().setTitle(...)`. I'll keep the title logic and the API-level check exactly as they are. Just renaming here is not enough. `BaseDrawerActivity` has to move to `ActionBarActivity` in the same change, along with its `DrawerLayout` calls (`isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDrawerShadow`) and the toggle's `onConfigurationChanged`/`onOptionsItemSelected`. Otherwise the two classes won't fit together. A test should open and close the drawer and check that the action bar title switches between the original title and the last title given to `setTitle`. It should also check that the menu items hidden while the drawer is open reappear once it closes.